The decoding code that fills segment values from the first-term hex list is cluttered with throwaway local variables. Each decoded field goes into a temporary such as bitStr or obj2 and is then copied into the value array on the next line. This happens in both the single-segment and multi-segment paths. I want these spots tidied so each decoded value goes straight into its slot. Behaviour must stay exactly the same, and the code should be easier to read and review.

In both decoding loops, the branch on field.struct.toString() does the same thing. It calls struct.decode on either the raw buffer (dst in one method, dat in the other) or on Net.hex2bytesSpace of a firsttermlist entry. It stores the result in a local Object and then assigns that local to segVal.field[k] or segVal[i].field[k]. The locals are never read again, so they only add lines and names. I'll assign the result of decode directly to the array element. Evaluation order is unchanged: each decode still runs once, in the same sequence, before the index moves. The k++ between the two decodes and the j-- with continue in the second method stay where they are. So the index used for segment.field[k] on the right and for the array slot on the left is still the same. The condition itself also stays exactly as it is, since this is a cleanup only.

I'm doing the same thing in a small date field decoder, where a short is passed straight into Net.short2BinStr. It's the same kind of edit, so both can be reviewed together. No callers or signatures change, and no other files need updates. A test only needs to confirm that decoding a known buffer and first-term list fills the same values in every field slot as before, including the "-" placeholder path.